The data-binding classes for the home module layouts, such as ViewHomeTopBinding, take their layout IDs from a separate `app.res.ResourceIds` holder. The standard path is the app's generated `R` class in `com.prilanor.android.lite`. That holder is out of step with the real resources: the classes do not agree on even its nested names (`Layout` in some, `LayoutIds` in others). The bindings should point straight at the generated layout IDs. Then inflation and binding use the same resource that the layout XML defines, and the bindings keep compiling as resources change.

ViewHomeTopBinding builds its views in two ways. Its two `inflateBinding` overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bindView(View, Object)` calls `ViewDataBinding.bind`. All three pass `ResourceIds.Layout.view_home_top` as the layout ID. The sibling bindings do the same through `ResourceIds.Layout.*`, except ViewSpaceBinding, which uses `ResourceIds.LayoutIds.view_space`. That mismatch suggests the holder is maintained separately and is not a reliable mirror of the resources. Any ID that drifts from the real layout breaks both the cast in `inflateBinding` and the match in `bind`.

I'll import `com.prilanor.android.lite.R` and use `R.layout.view_home_top` at all three call sites. I'm not keeping the holder and patching it. Pointing at the generated `R` removes one layer of indirection and makes every binding name layouts the same way. Each class is small, so I'll change only the import and the ID references. The `bindView(View)` overload without a component just forwards to the deprecated overload, and the casts stay as they are.

The same edit goes into ViewHomeTopBannerBinding, ViewHorizontalItemBinding, ViewMaterialFilterPopBinding, ViewSpaceBinding, and probably the other binding classes that import `app.res.ResourceIds`. I still need to search for remaining references to `ResourceIds` before deciding whether the holder can go. I also need to confirm that `com.prilanor.android.lite.R` is visible from this module's classpath. A test should inflate `view_home_top` through each `inflateBinding` overload and check that the result is a ViewHomeTopBinding. It should also check that `bindView` on an already-inflated root returns a binding instead of throwing.